The helper classes that the cose fragments wire up as LiveData observers, click listeners and guide-layout callbacks have names like "InitDataObserverClosure5" or "ShowGuideClosure2". These say nothing about what each one handles. Reading `CoseShellFragment` or `CoseFragment`, nobody can tell which observer handles the cose list, the profile check or the nearby greeting without opening each file. The doc comments on `clickUser` point readers to these opaque names too. I want each of these helpers named after what it observes or handles, with every reference updated to match. Nothing about runtime behaviour should change.

Today `initDataObserver` in `CoseShellFragment` attaches four separate Kotlin classes. `CoseShellFragmentInitDataObserverClosure5` handles the cose list and `Closure6` handles the profile check. The unnumbered `CoseShellFragmentInitDataObserverClosure` handles the nearby detail response. `Closure2` is a shared `object` for the nearby hello response. The gift broadcast row gets `CoseShellFragmentInitEventsClosure2.INSTANCE`, and the new-user guide pages and the line-match guide use `ShowGuideClosure2` and `ShowLineMatchGuideClosure2`. `CoseFragment` follows the same pattern with `CoseFragmentInitDataObserverClosure4`, `InitEventsClosure5` and `ShowExposureManGuideClosure1x1`. The numbering is unclear and carries no meaning. Worse, the bare "Closure" next to "Closure5" and "Closure6" suggests an order or relationship that doesn't exist.

The fix is a pure rename. I'm naming each class after the data or event it handles. `CoseShellFragmentCoseListObserver`, `CheckUserInfoObserver`, `NearbyDetailObserver` and `NearByHelloObserver` cover the observers, and `GiftBroadcastClickListener` covers the click. For the two guide callbacks I'm only dropping the stray numeric suffix, giving `CoseShellFragmentShowGuideClosure` and `CoseShellFragmentShowLineMatchGuideClosure`. Their role as layout-inflated callbacks is already clear from the method they're passed to. The `CoseFragment` counterparts get the matching names. I'm not folding these back into anonymous inner classes, like the `Get1v1DramaBarrageResponse` observer already in the file. `NearByHelloObserver` and the gift-broadcast listener are stateless `object` singletons, and the Java side reaches them through `INSTANCE`. Inlining would change how they're instantiated and would blow up the fragment for no gain. Keeping the classes and renaming them preserves behaviour exactly.

Some details need care. The Kotlin `object` declarations must stay objects, so the `.INSTANCE` access from Java keeps compiling. The `CoseFragment` check observer is constructed with a type argument (`<CheckUserInfoResponse>`), and the renamed class has to keep whatever type parameter it declares today. Removing the "2" suffix only works if no class named `CoseShellFragmentShowGuideClosure` or `CoseShellFragmentShowLineMatchGuideClosure` already exists in the package. I need to check that before renaming, or the build breaks on a duplicate declaration.

Beyond the class declarations and the call sites, I'll update the doc comments on both `clickUser` methods. They name the check-user-info observer, and a stale name there is exactly the confusion I'm removing. Other files in the project change too. I still need to search for the old names elsewhere, including any keep rules, string-based references, analytics hooks or tests, because a missed textual reference would fail silently rather than at compile time.

No behaviour should move, so tests should pin the wiring rather than new logic. The nearby hello observer should still ignore null or empty chat lists and save otherwise. The gift broadcast listener should only record the click and not navigate. The check-user-info observer should still store the passing result under "check_user_info". The nearby detail observer should show nothing unless the status is 0. Beyond those, a clean compile of both fragments and a search confirming no leftover references to the old names are the main guards.